The fragment base classes expose their lifecycle hooks and row helpers under one- or two-letter names such as s, t, u, z, a0, d0, e0, g0, k0 and f. Every category and rows fragment overrides or calls these. Reading this fragment, you cannot tell which method runs at creation, which builds the view, which runs on pause or destroy, or which returns the rows view whose selected index picks a row. The hooks and helpers should have names that say what they do, with no change in behaviour, so the fragments can be read and maintained safely.

CategoryRowsFragment overrides s(Bundle), t(LayoutInflater, ViewGroup, Bundle), u() and z(). It only forwards to super or adds setup. From the bodies, s is where the fragment sets up: it reads display metrics, calls g0(3), sets headersTransitionOnBack, calls e0 with a transparent colour, builds the ItemList2 adapter and passes it to d0, and installs a SeriesItemHandler through k0. t returns the fragment's view, and u and z are teardown and pause hooks. Both the clear-history code and refreshCurrentList read a0().l0 to find the visible row in the adapter. Nothing in these names says any of that.

I want to give the hooks and helpers descriptive names in the base classes: onCreateFragment, onCreateFragmentView, onDestroyFragment, onPauseFragment, rowsView, setRows, updateBrandColor, updateHeadersState and setClickedListener. Then I'll follow them through here. I'm renaming rather than adding wrapper methods next to the old names because wrappers would leave two names for the same hook, and a subclass could override the wrong one without noticing. Every override here carries @Override, so once the base methods are renamed the compiler points to each subclass that still uses an old name. That makes a single sweep across the project workable. The same pass covers the other fragments that share these hooks: VodCategoriesFragment and TvSeriesMainFragment move to rowsView(), M3uServersFragment's overrides of gh0 get the new lifecycle names, and contextActivity replaces f().

The risk is behavioural, not syntactic. The code that calls these hooks during the fragment's lifecycle has to call the new names. If a base class keeps calling an old name, an override here compiles but never runs. CategoryRowsFragment would then never build its adapter, and later adapter reads would find it null. Comments that mention s() by name, like the ones in VodCategoriesFragment, also need updating so they do not point at a method that no longer exists. I'll search for remaining references to the old names once the rename is in.

Nothing here should change what the code does, so a test should pin that down. Creating the fragment should still produce a rows adapter with the click and selection handlers attached. Clearing history while the history row is selected should still empty that row and show the toast. refreshCurrentList should still act on the row at the rows view's selected index.